The preference helper class exposes its write methods under single-letter names (b, f, t, a). Call sites across the app cannot be read without opening the class. The write helpers should have descriptive names that say what they do, with no change in behaviour.

In class c, the write helpers carry opaque names. Three overloads of b store a boolean, int or long through apply(). f stores a String. t returns an Editor, and a puts an Object into a given editor by checking its runtime type. The read side already has a descriptive name, getPreferenceValue, so these writers stand out. I'll give the overloads one shared name, putPreference, because Java already picks the right one by value type, and there is no reason for f to stand apart from b. The editor pair becomes editPreferences and putEditorValue.

Bodies stay exactly as they are. The int/long/String overloads resolve the same way as before, so callers only need their names updated. That covers UserManager, AdvertProvider, RemoteParamsTask, PageBinder, the ad callbacks and others. Some of those files also call c.a with a File and a Bitmap; that is a different method, so I leave it alone. A test should write each type and read it back. It should also check that values put through putEditorValue only persist after commit().